Every JSON interface class points at a server address written directly into its URL string. Moving to another server, or pointing a test build elsewhere, therefore means editing dozens of files. The goal is for the server host to be resolvable from one shared place, with the port and path kept as they are today.

Right now getFaGuanListJson sets interfaceUrl in its constructor to a literal address with port 8100 and the nsrinterfacejson.aspx path. Every sibling class, such as setNewmima, LoginDataJson and getYuBanliClass, embeds its own copy of the address. A few classes, like sgyRegisterUser and the sgyGetShuiGuan classes, use a different literal address from the rest. A single global host constant would flatten that difference. So I route each host through a helper on com.renvora.plat.data.Const that takes the current literal as its default. Each class keeps its own fallback, and the host can still be overridden centrally. Port and path stay inline and unchanged.

I use the fully qualified name, because some of these files already import a different Const (sgyCommit reads Const.strUserID). I still need to confirm that the helper returns the bare default when nothing is configured. A test should check that, with no override set, each interfaceUrl comes out exactly as before, and that an override replaces only the host part.